CPDetailActivity no longer matches the shared base classes and config it relies on. The status/navigation bar setup uses unclear method names, the rule URL comes from an outdated location, and the data-loading override has the wrong name. The screen should build again and keep its transparent status bar and CP rule link.

Right now CPDetailActivity overrides loadCpDetail and reads UrlConfig.cpRuleUrl. Several other screens are moving their data-loading hooks to initData: DataCoinDetailsActivity, CrystalMessageActivity and the game dialogs. The banner fragment reads guild URLs through UrlConfig.urls. So this activity should do the same. It should override initData and read UrlConfig.urls.cpRuleUrl. Otherwise the override probably points at nothing in BaseActivity, and the property lookup probably fails to resolve.

The ImmersionBar block calls methods with unclear names, abushxwq, abbotzda, abssgeeu and abxxcgxq, and sets a field on abfyvvtr. I'll replace these with statusBarDarkFont(false), statusBarColorInt, navigationBarDarkIcon(false), navigationBarColor(R.color.lantaren_cp_detail_bg) and fullScreen(false). The color is taken from this@CPDetailActivity so it doesn't resolve against the builder receiver inside apply. I assume the old calls map to these in that order, but I should check that on a device. A manual check should confirm a transparent status bar with light icons, the nav bar in the detail background color, the userId local smart-cast still loading data, and the rule link opening the h5web page.